The shared field on `GameCanvas2` that modal screens use to hand back their outcome is called `selectedCar`. It carries much more than a car pick: menu indices, language choices, confirm answers, and the cancel codes -1 and -2. Readers are misled by the name. The field should be named for what it really holds.

When this menu confirms with the fire key or key 53, it writes the chosen index into `GameCanvas2.instance.selectedCar` and calls `stack.popModeLater()`. On a close that keeps the selection, it writes -1 there. The screen that resumes reads that value in its `onActivate`. `SelectionScreen2` treats -2 as cancel, `MenuScreen` treats it as a language index, and `TileSelectScreen` treats 0 as a yes answer. So the field is a general modal return slot, and "selectedCar" hides that. I'm renaming it to `modalResult` rather than adding a second field, because one shared slot with several meanings is already how this works, and a parallel field would split the writers from the readers.

The rename must cover every writer and reader at once: `DialogScreen`, `CareerSelectScreen`, `Ranking`, `LogoScreen`, `CardSelectMenu`, `PlayerSetupScreen`, and the other screens. Any one I miss won't compile, which helps. The values and when they get written stay exactly the same here. A test should check that confirm stores `selection` and cancel stores -1 in `modalResult`.